The status command handler computes the executing entity's facing direction, but nothing ever reads the result. This dead code and its now-unneeded import clutter the handler and can trigger unused-variable warnings. It should go, with the command's output and result left unchanged.

In UtpStatusCommand the handler falls back to a fake player when the entity is null and the world is a ServerLevel. It then sets a local Direction to DOWN and, for a non-null entity, overwrites it with entity.m_6350_(). The only call after that is LogAdventureDataProcedure.execute(world, entity), which never receives the direction, and the method returns 0. The variable is written and then dropped, and the Direction import exists only for it. Deleting both is the cleanest fix. Passing the direction to the procedure would mean changing its signature for no behaviour anyone needs.

The removed getter call is probably a plain accessor with no side effects, but it is unclear and worth a quick check before deleting. The entity fallback, the execute call and the return value of 0 stay as they are. A test should pin down that the command still returns 0 and still calls the logging procedure, both with a real player and when the entity is null on a server level.